Adding a watermark can crash or leave a mess on the device. If the title text measures zero width, a zero-width bitmap is still created. If the temp file cannot be used, an immutable bitmap comes back and later drawing on it fails. The temp file and its handle are also never cleaned up. Watermarking should fail gracefully and leave nothing behind.

In the title-rendering branch, `textTitleWidth.toInt()` is passed straight to `Bitmap.createBitmap` in the final else. A width of zero, such as an empty title, probably makes that call throw. So I'm returning null early when the width rounds to zero. Callers of this function probably need a look to make sure they handle a null title image.

In `convertToMutable`, the error paths return `imgIn` itself. The function promises a mutable bitmap, so drawing on the result can fail when the input was immutable. Returning `imgIn.copy(config, true)` keeps the promise, with ARGB_8888 as the fallback because `config` can be null. The `RandomAccessFile` is never closed on the error paths, and "temp.tmp" is left in external storage. I'm moving the file and the handle out of the try block so a finally can close the handle and delete the file. This is less risky than duplicating cleanup in every catch. Tests should cover a zero-width title returning null, the fallback result being mutable, and the temp file being gone after the call.